The address row click handler for the add and delete buttons is written against short names whose meaning is unclear: an adapter type `c`, a checker `i_2`, a listener interface `e.a.a.a.a.e.a`, a list field `a_4`, and methods `s`, `b` and `ToastUtils.d`. Reviewing or changing the address logic means guessing what each one does. The handler, and its sibling listeners and observers, should use the readable public names of the adapter library, Kotlin's runtime checks and the toast utility. What the buttons do must not change.

Today the handler takes an adapter, the tapped view and a position. It null-checks its arguments and ignores any view whose id is not `R.id.but_add` or `R.id.but_delete`. For delete, it removes the row at the position from the fragment's `addressAdapter` and calls `updateSelectedAddress` so the selection no longer points at the removed row. For add, it inserts `Address.Companion.newHalfwayAddress()` before the last entry while the list holds fewer than 4 items. Otherwise it shows the `prompt_home_address_unable_add` toast. The logic is fine. The trouble is that every call goes through names like `s`, `b`, `a_4` and `l`, so none of this can be read without tracing each one.

The fix is to express the same calls through the names they probably correspond to. `c` becomes `BaseQuickAdapter`, and the interface becomes `OnItemChildClickListener` with `onItemChildClick`. `a_4` becomes `getData()`, `s` becomes `removeAt`, `b` becomes `addData(index, item)`, and `ToastUtils.d` becomes `showShort`. The checks map to `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I considered adding a small wrapper around the short names. That would leave two vocabularies in the project and still hide what the adapter really does, so I'm renaming at the call sites. I'm also keeping the branch structure, the limit of 4, the insert index of size minus one, and the toast resource exactly as they are, so the change stays reviewable as a pure rename.

Edge cases depend on the replacement methods matching the old ones exactly. `removeAt` has to remove by position and notify the same way `s` did. `addData` with an index must insert before the final element, not append. `getData()` must return the same backing list that `a_4` exposed, so the size check still sees live data. The uninitialized-property throw followed by `throw null` stays on each `addressAdapter` read, and its message text is unchanged.

Other code has to move at the same time, or nothing compiles. `AddressItemClickListener`, `CityNameObserver` and `AddressLocationObserver` use the same adapter, checker and `a_4` field. Their `Location2` and `p_2` types need the same treatment, as `Location` and `Observer` with `onChanged`. The declared type of `TransportAddressFragment.addressAdapter` needs a look too, so that assigning it to a `BaseQuickAdapter` local is valid. So does wherever these listeners are registered, since registration probably still uses the old setter names.

A test should pin down the behaviour. Tapping delete at a position removes that row and calls `updateSelectedAddress`. Tapping add with fewer than 4 rows inserts a halfway address just before the last row. Tapping add with 4 rows leaves the list untouched and shows the unable-to-add prompt. A tap on any other view id changes nothing. Reading the adapter before it is initialized still throws.